Saving or loading the forward/back alignment values crashes or fails on newer Android releases, because the preferences store is opened in a world-writeable mode those releases reject. Alignment settings should save and load reliably on current Android versions, while earlier saved values keep working where possible.

In saveAlignmentSetting, the class clears the old values and then opens the align_data_string preferences with Context.MODE_WORLD_WRITEABLE before writing fwd_align_str and the back value. The loading path does the same after createPackageContext(packageName, 0). That mode has been deprecated for a long time, and newer platforms throw when it is used. So both reading and writing alignment probably break as soon as the app targets a recent SDK. The simplest fix keeps the same file name and keys and opens the file with Context.MODE_PRIVATE in both places. Existing data is then found unchanged.

The open question is the loader. It goes through another package's context. With a private file, that read probably only works when packageName is this app's own package or shares its user ID. I need to check who calls it and with which package name. I also need to check other files for the same mode. A test should save fwd and bck, load them back on a recent API level, and confirm that nothing throws and the values match.